The horoscope screen, like the other list fragments, still depends on the app's own reactive helpers and base fragment class. The rest of the app is moving to RxJava 3 and plain AndroidX fragments. It also calls shimmer methods whose names are unclear, and it builds its layout manager from a bare integer instead of a context. I want this fragment on the same footing as its siblings. It should load horoscopes off the main thread, deliver results on the main thread, drop results once it is destroyed, and show and stop the shimmer through the library's documented API.

Right now HoroFragment extends app.base.BaseFragment. It builds its request as an ApiObservable subscribed on SharedInstances.dLazy, then wraps that in an ObservableOn with an ExecutorScheduler over MainThreadExecutor.INSTANCE. It subscribes a ConsumerSingleObserver from app.rx. In onDestroy it disposes the stored observer through Subscriptions.dispose and then sets this.called = true instead of calling through to the parent. The shimmer is driven by shimmerLayout.b() and shimmerLayout.c(), and the purpose of those names is unclear from here. The recycler gets new LinearLayoutManager(1), which is an odd argument for a layout manager.

The sibling fragments, ProgTVFragment, FragmentShows and ShowNewsTabFragment, are being moved to androidx.fragment.app.Fragment and RxJava 3's Single, Schedulers and ConsumerSingleObserver. Leaving this one on the in-house types would keep two reactive stacks alive side by side. So I switch the superclass to the AndroidX Fragment. That means the lifecycle override has to call super.onDestroy(). The framework checks that the super call happened, and a flag assignment no longer satisfies anything.

For the request, I treat the result of getService().getHoroscope(...) as a Single. I subscribe it on Schedulers.io() and observe it on Schedulers.from(MainThreadExecutor.INSTANCE). That keeps the existing main-thread executor as the delivery point instead of pulling in a separate Android scheduler, and it matches what the other fragments do. I still need to confirm that the service interface actually returns an RxJava 3 Single, probably through an RxJava 3 call adapter. The observer becomes RxJava's internal ConsumerSingleObserver, which keeps the same two-consumer construction around app.ui2.CompositeListener. An alternative would be subscribe(onSuccess, onError) returning a Disposable, but keeping the observer object keeps the stored field and the disposal path unchanged.

There are a few edge cases. Disposal still goes through Subscriptions.dispose from app.rx.disposables. I need to look at whether that helper handles an RxJava observer correctly. The other fragments call dispose() directly, so doing the same here may be cleaner. Leftovers like the bare getInstance().getClass() call stay as they are. For the layout manager I pass requireContext(), which is valid in onViewCreated. For the shimmer, startShimmer and stopShimmer replace the unclear calls, and the visibility handling around them stays the same. Imports need cleaning: the app.rx core, single and scheduler imports go, and SharedInstances may become unused.

A test should check four things. The request is not run on the main thread. Success and error callbacks arrive on the main thread. Destroying the fragment before the response arrives means no listener fires. The fragment goes through onDestroy without a SuperNotCalledException. A loading-state test should check that the shimmer becomes visible and starts, then stops and hides when loading ends.